In the screen tests, every test that taps an item in a grid repeats the same two steps: look up the GridView by id on the activity, then call performItemClick with the child view and the position. The same pattern appears in the main-menu navigation, the napkin "Lily" test, the glasses test and the cutlery test. That repetition makes the tests noisier than they need to be, and it invites copy-paste slips in positions or ids. Tapping a grid cell should be expressed in one place, and the tests should read as plain steps: which screen, which grid, which cell.

Right now `openSection` starts from `Saver`, follows to `MainAct`, then finds `R.id.grid_main`, casts it to `GridView`, and calls `performItemClick(grid.getChildAt(position), position, position)`. `openLily`, `glassOpensItsPictureAndTitle` and `cutleryOpensItsPictureTitleAndText` each do the same lookup and click against their own grid ids: `grid_napkins` at 1, `grid_glasses` at 4 and `grid_cutlery` at 2. Only the activity, the grid id and the position change from one use to the next. Passing the position by hand three times in each call is exactly where a typo could slip in without anyone noticing.

I'll pull this into a small private static helper in the test class. It takes the activity, the grid id and the position, and it does the find, the cast and the click. I'm keeping the click exactly as it is, with the child view and the position used for both position and id, so nothing changes about what the tests exercise. I considered folding the tap into `openSection` with an extra parameter, but `openSection` also builds the activity and follows the intent. Mixing "navigate" with "tap inside the resulting screen" would blur what each helper does. A standalone tap helper composes cleanly with `openSection(...).get()`.

Where a test needs the activity again afterwards, the local variable has to stay. `cutleryOpensItsPictureTitleAndText` later calls `cutlery.getString(R.string.spoons_dialog)`, so it keeps `cutlery` and passes it in. The napkins and glasses tests don't reuse their activity, so the call can be inlined and their locals dropped. `openLily` keeps its `throws IOException` and its dialog assertions untouched.

This is a pure refactor of test code with no behavior change. The existing assertions on dialog titles, pictures and child counts stay the guard: if they still pass, the helper taps the same cells as before. No production code needs to change. If `getChildAt` returned null because a grid isn't laid out, that would fail the same way it does today.